In LineSprite.showLine, the local variable names are swapped against their meaning: the quotient of baseIndex by 9 is called a row, but the comment and its use as the x offset show it is a column. Rename them so the code reads correctly for anyone maintaining it. Leave behaviour unchanged.

showLine splits baseIndex into baseIndex / 9, stored as nRow, and baseIndex % 9, stored as nCol. The first is multiplied by 60 and offset by 60 for the x coordinate. The second is multiplied by 60 and offset by 130 for y. The trailing comment on the first variable already says it is a column (列), and x is the horizontal axis, so the names are inverted. That invites mistakes whenever someone touches the grid maths.

I rename the quotient to col and the remainder to row, and keep the arithmetic exactly as it is, so the computed position is identical. I am not changing the formula to fit the old names, because the sprite placement presumably matches the board layout, and that would move the lines on screen. Other code that converts indices to positions probably uses the same layout and may share the naming mix-up. That still needs a look, but it is a separate cleanup. No behaviour changes, so a test only needs to confirm that positions for a few indices, such as 0, 8 and 9, stay the same.